The request-argument arrays passed to `getData` on the user action records screen no longer match the argument array type now used for requests elsewhere. This screen needs to build against that type, while sending exactly the same values, in the same order, for the read-report and button requests.

Today, any other tap on a record sets `parentViewModel.urlType = 2` and calls `getData` with `arrayOf(2, AccountInfo.getLoginId(), recordId)`. The button handler sets `urlType = 1` and calls it with `arrayOf(item.recordId, item.btnType)`. In both calls the array's element type is inferred from the literals. Other screens' `getDefaultArguments` are moving from `Array<out Any?>?` to an invariant `Array<Any?>?`, so `getData` probably now expects `Array<Any?>` too. Kotlin arrays are invariant, so an array whose inferred element type is narrower may not be accepted where `Array<Any?>` is expected.

The smallest fix is to give the element type explicitly with `arrayOf<Any?>(...)` at each call site. That also leaves room for a null login id. The other approach would be to keep the parameter out-projected, but that works against the direction the rest of the project is taking. The values, their order and the `urlType` assignments before each call stay the same. A test should check that each request still gets those exact arguments, in that order. Other `getData` callers in the project still need a check for the same mismatch.